Product screens built on BaseProductActivity have no simple way to dismiss the soft keyboard, unlike screens built on BaseActivity. They need the same behaviour: one call from a subclass that hides the keyboard for whichever view currently has focus, so forms and search inputs can close it cleanly.

BaseProductActivity extends AppCompatActivityBase and offers a few open hooks, such as showLoadingNonBlockingDialog and dismissLoadingNonBlockingDialog, which default to doing nothing. Nothing in it hides the keyboard. Product screens that want to close the keyboard would therefore each repeat the InputMethodManager code, or they cannot reuse what BaseActivity's hideKeyboard gives other screens. BaseUtils.hideKeyboard already takes an activity and a view, so I add a plain, non-open hideKeyboard that passes this and currentFocus to it. That keeps the behaviour matching BaseActivity without copying the logic a second time.

currentFocus can be null when no view has focus. The comment says the method acts "if any", but I still need to check that BaseUtils.hideKeyboard accepts a null view without crashing. The callers in the product screens that use this also need updating; they are probably in other files. A test should cover both cases: with a focused EditText the keyboard is hidden, and with no focused view the call does nothing and does not throw.